Our Compose content lambdas and small action callbacks in the UI package return an unclear singleton, `j3.m_2.a`, as their "nothing" result, rather than Kotlin's standard `Unit`. That is hard to read and means these functions do not hand back the value Kotlin callers normally expect from a Unit-returning function. I want every such lambda and action, including every variant of the permission screen lambda and the shared no-op action, to return Kotlin's `Unit` on all paths. This should not change anything that is drawn or done.

`PermissionScreenLambda` dispatches on its variant to about thirty branches, plus a default. Most branches cast `arg1` to a receiver type such as `x.Z_2`, `y.a_2`, `q.j_2` or `x.w_2`, check it, and either draw content or call `$composer.P()` to skip. Every branch then returns `j3.m_2.a`. Branch 5 has no skip path: it draws the two-line text "Semua tetap di\nHP kamu" and returns. The default branch covers variants 29 and up and also negatives, and it also returns `j3.m_2.a`. Many other classes in the package end the same way: content lambdas such as `ProviderCard`, `DownloadCard` and `HelpPageContent`, `EmptyAction`, `ConditionalInvoke`, `ImeActionHandler`, and `ActivityCallback`.

What `j3.m_2` actually is remains unclear from its name, and that is the problem. These are Unit-shaped callbacks (`x3.a_2`, `x3.g_2`, `x3.h_2` and so on), and the natural result for them is `kotlin.Unit.INSTANCE`. Any caller that checks identity against `Unit`, or casts the result to `Unit`, probably expects exactly that object. Naming the standard singleton also makes the intent obvious to readers.

I'll replace each return of `j3.m_2.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import. I considered hoisting a single local `unit` variable at the top of the `PermissionScreenLambda` method, as `SwipeDismissLambda` already does. That would reshape a long switch whose branches each return independently, and it makes no difference to behaviour. Keeping the per-branch returns and changing only the value keeps the edit mechanical and easy to review. In `SwipeDismissLambda` the existing local is declared with type `j3.m_2`, so its declared type has to become `Unit` as well, not just its initializer. The doc comment on `EmptyAction` names the old value and needs updating so it doesn't mislead.

Edge cases are mostly about not missing a path. Every branch in the switch has its own return, including the default, and each branch except 5 can exit through the skipping `$composer.P()` path as well as the drawing path. Both paths fall through to the same return, so one replacement per branch covers them. `ConditionalInvoke` must return `Unit` whether or not `skip` suppresses the action. `ImeActionHandler` must return it whether or not the action is null. None of the drawing calls, receiver casts or the `Intrinsics` null checks should change.

Beyond the classes I'm touching, I need to search the whole project for any remaining `j3.m_2` references, in returns, local variable types and comments. If any are left, Unit and the old object could end up mixed. I should also check whether anything compares results against `j3.m_2.a`, because such a comparison would stop matching once the lambdas return `Unit`. Whether `j3.m_2` can be deleted afterwards needs a separate look.

A test should invoke `PermissionScreenLambda` for a representative spread of variants and assert that the result is the same object as `Unit.INSTANCE`. It should cover both a composer that draws and one that skips, branch 5, and an out-of-range variant that hits the default with a valid `x.Z_2` argument. Equivalent identity checks belong on `EmptyAction.a()`, on `ConditionalInvoke` with `skip` both true and false, and on `ImeActionHandler` with a null and a non-null action.